The camera preview in CameraInstance2 sometimes crashes or shows garbage. The preview size is chosen from the wrong list of supported sizes, so it may not match what the camera actually delivers. Frames can arrive before the renderer exists, and a change in frame size leaves a stale buffer in use. Preview should start reliably and keep showing correct frames.

When choosing a preview size, the code takes its candidates from params.getSupportedPictureSizes(). Picture sizes are for still capture and often differ from preview sizes, so the size picked may be one the preview stream cannot produce. The candidates should come from getSupportedPreviewSizes() instead. The buffers have a related problem. In onPreviewFrame, frameData is allocated only when it is null, with a length of width*height*3/2. If the preview size changes later, for example after a restart or when the camera returns a different size than asked for, the old array keeps its old length and the copy goes wrong. I want to reallocate whenever frameData.length differs from frameSize. That keeps the existing reuse path and also reruns the neutral chroma fill for the new buffer.

yuvRenderer can also be null. The else branch that calls setRotation on an existing renderer runs without checking, and the frame-texture path uses the renderer once warmupCount passes 10. Adding a null check to that else branch and to the warmup condition is better than creating a renderer early, because creation needs previewSize. A test should run preview with a size change between frames and check there is no out-of-range copy. It should also hit the texture path before any renderer exists and check that the last frameBuffer texture is returned.